Attaching and downloading files in the chat screen misbehaves in several ways. Old-format Excel files (.xls) cannot be picked in the file chooser. A file whose name has no dot makes the attachment flow crash. A name with several dots, such as "my.report.pdf", gets the wrong extension, so the wrong message type is sent. Reading an attachment for upload and downloading a file both leave streams, and the connection during a download, open, which leaks resources. Picking, naming and downloading attachments should work reliably and clean up after themselves.

The file-type whitelist `chatSelectableFileTypes` has one entry that reads "application/vnd.ms-excel application/x-excel". That is two MIME types joined by a space in a single string. The picker treats it as one type, and no real document matches it, so legacy Excel files never show up as choices. Each MIME type has to be its own array element. Nothing else about the list needs to change.

In `onActivityResult`, the extension is taken as `file1.getName().split("\\.")[1]`. This does two wrong things. A display name with no dot gives a one-element array, so index 1 throws. A name like "my.report.pdf" yields "report" instead of "pdf". The comment beside it says "the part after the first dot", which describes the bug rather than the intent; the example it gives ("report.pdf" → "pdf", message type "4") only works because there is a single dot. I'll take the substring after `lastIndexOf('.')`, fall back to an empty string when there is no dot, and fix the comment to say "last dot". The same expression appears in both branches, the content-URI path and the file path, so both need the same fix.

I could switch to `MimeTypeMap.getFileExtensionFromUrl`, since it is already logged. But it is built for URLs, and it probably mishandles spaces and other characters common in display names, so a plain last-dot split is more predictable. An empty extension should then fall through whatever mapping picks the message type. I still need to check that the mapping handles an unknown or empty extension without failing. A trailing dot ("name.") also gives an empty string, which is fine. A leading-dot name like ".hidden" gives "hidden", which is acceptable.

`getByteArrayOfFile` opens an InputStream from the content resolver and never closes it. I'll wrap the read and encode in try/finally and close the stream there. If close throws, I'll log it and carry on rather than throw, because the method only declares FileNotFoundException and the data has already been read. `getBytes` presumably catches IOException itself. That part of the signature stays as it is, so changing the method's throws clause is out of scope here. This is only about releasing the stream.

The download task connects, opens input and output streams, and closes only the output, and only on the success path. An exception mid-copy leaks both streams and the connection. I'll declare input and output as null before a try, and do the connect, open and copy inside it. The finally block then closes the output, the input, and finally calls `connection.disconnect()`. These are nested try/finally blocks, so a failure closing one still releases the others. The existing outer catch still logs the error and the method still returns null, so the behaviour callers see stays the same. The copy loop, including its `> 0` condition and the one-megabyte buffer, stays unchanged.

Tests should check three things about extension parsing: "report.pdf" gives "pdf", "a.b.pdf" gives "pdf", and "noext" gives "" without throwing. They should also check that the whitelist contains "application/vnd.ms-excel" and "application/x-excel" as separate entries. For cleanup, a test can inject a stream that fails mid-read and check that close and disconnect are still called, though that probably needs some refactoring to be testable.